Handler lifecycle events are fired and dispatched with bare integers 0 through 3 for their state. Nobody can tell which number means installing, installed, uninstalling or uninstalled without tracing the code. The states should be named so firing and handling code is readable and stays consistent.

Right now DrawingMouseHandler.attach fires a HandlerEvent with state 0 before registerComponent and state 1 after it. detach fires 2 before unregisterComponent and 3 after. HandlerManager's dispatch switch matches on the same literals and maps them to onStart, onUpdate, onEnd and onCancel. The only thing tying the sender to the receiver is that both sides happen to use the same numbers. That is fragile and opaque. I want named constants on HandlerEvent (INSTALLING, INSTALLED, UNINSTALLING, UNINSTALLED) used at both ends.

I'm keeping them as int constants rather than switching to an enum. The switch in HandlerManager works on getState(), so constant ints can serve directly as case labels, and the constructor signature stays the same. The constants have to be compile-time constants holding the existing values 0 through 3, in that order, or the behaviour changes. A test should attach and detach a handler and check that the listeners receive onStart, onUpdate, onEnd and onCancel in that order. It's probably worth grepping for other literal state uses too.